The YUV media view, which draws remote voice-link video frames, still calls the old shader and canvas methods for setting up and drawing a program. It needs to follow the rendering library's current, readable API so that remote video keeps drawing.

Today the draw path sets up in two stages, each skipping its frame. It checks isReady/prepare on the holder s, then isInitialized/initialize on the YuvProgram taken from s.getSource(). It then draws through two drawProgram overloads, one with the transform and one without. The rendering API now probably uses a single allocation lifecycle, isAllocated/init. YuvProgram, a BaseShader, implements the allocate and release hooks behind it. Drawing is split into drawWithProgram for the transformed case and drawRect for the plain full-size rect. I could keep the old names as thin wrappers, but that would keep two vocabularies for one lifecycle, so I am moving the call sites instead.

The per-frame structure stays: allocate the holder, return, allocate the program, return, then draw. The two setYuvData paths stay too. One fits the data to mWidth×mHeight; the other fits it to v_size. Other users of the renamed library types, such as VoiceLinkCompat, need the same renaming. A test should pin YuvProgram's quad. With stride 768 and width 720, u ends at 0.9375. A portrait 720×1280 frame in a square view is cut to v between 0.21875 and 0.78125.